TitleFilter is called under several names for the same two jobs, and different screens pick different ones. There are checks for whether a category name is adult or flagged, and there are formatters for category names. The series category screen uses its own variants, so its filtering and section titles can disagree with the other screens. Every screen should classify and label category names the same way.

Today SeriesCategoryActivity calls TitleFilter.categoryRegex in three places. It uses it to collect nonEmptyCategoryIds, to decide whether the name passed in as an extra should trigger matching by id, and to fall back to the first category whose name matches. For the section header it uses TitleFilter.displayName. Other code already settles on TitleFilter.isAdultName for classification; MainActionTask's loop condition calls it. The series adapter already labels categories with TitleFilter.normalizeCategory. So the header this activity shows can differ from the row labels its own adapter renders, and its category matching depends on a separate predicate.

I'll switch the three classification checks to isAdultName and the header to normalizeCategory. The id and name lookups around them stay as they are. I'm choosing these two names because the rest of the code already calls them. Keeping the older entry points as aliases would just let the screens drift apart again. MultiScreenActivity needs the same treatment for its formatName and isFlagged calls, and references to contentFilter and pattern elsewhere should move to nonAlnumRegex. Other callers of the old names probably still need a look.

A test should check that the header matches the adapter's label for the same raw category name. It should also check that the selected category is the first one isAdultName accepts when no id matches. A blank name is worth covering too.